The companion object of DeliveryOthersActivity carries a second set of camelCase getter aliases, such as keyCreateCountForCommonMistakes and oneHour, that only forward to its uppercase constants. It also holds a stray keyEnterCount value. Other screens read preference keys and the hour interval through these aliases, so there are two names for each value. We want one name per key across the app, with no change to any stored preference or displayed text.

In PreviewMatchingActivity, the game tooltip reads its counter through DeliveryOthersActivity.keyCreateCountForCommonMistakes. The delivery-time sentence divides the interval by DeliveryOthersActivity.oneHour, both for the singular-versus-plural check and for the format argument. Both aliases are plain get() forwards to KEY_CREATE_COUNT_FOR_COMMON_MISTAKES and ONE_HOUR. Reading the constants directly therefore returns the same key string and the same divisor, so the tooltip window and the one-hour/plural choice behave exactly as before. I am dropping the alias block instead of keeping it as a deprecated shim, because the aliases add no logic, and a single naming convention for companion constants is the point. ReviewActivity gets the same treatment for KEY_MESSAGE_TIME, KEY_MESSAGE_LAST_TIME and KEY_SHOW_GAME_TOOLTIP_COUNT.

Removing the block breaks compilation wherever an alias is still used, so I have to sweep every caller. That includes keyDailyOthers and keyFragment. keyEnterCount is not an alias at all: it is a literal "KEY_ENTER_COUNT" that the comment ties to LearnFragment. That screen probably needs its own constant holding the same string, or its enter count resets. A test should check that the preference key strings are unchanged, so existing counters keep their values. It should also check that an interval of exactly one hour still selects one_hour_repeat_setence.